The WebView setup in ActTestJS compares the SDK level to a bare 21 and passes a bare 0 to setMixedContentMode. A comment is the only thing that explains what these numbers mean. Readers must decode them, and the code reads differently from other screens in the project. The WebView setup should state its intent directly.

Right now ActTestJS checks Build.VERSION.SDK_INT >= 21 and then calls webSettings.setMixedContentMode(0). The comment next to it says that mode 0 is MIXED_CONTENT_ALWAYS_ALLOW, which lets an HTTPS page load HTTP resources, and that the API only arrived in level 21. The behaviour is fine, but the meaning lives in the comment rather than in the code. Elsewhere the same kind of cleanup swaps literal 0 for MODE_PRIVATE and Color.TRANSPARENT, and 887 and 997 for named keys. ActAddressAdd already passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW.

I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and trim the comment so it no longer explains what the raw number means. Both constants have the same values as the literals, so behaviour on every API level stays exactly the same. There is nothing new to test. A quick check that mixed content still loads on a LOLLIPOP-or-later device is enough.